When audio is stripped from a PDF that has a signature field, the Screen annotation on the page still carries its Rendition action after the document is written out. Removal appears to work in memory, but the saved file does not reflect it, so the action and its media can still be played. Stripping audio should give an output where the Screen annotation has no action, whatever the form's signature state. This matters because the whole point of removing audio is that the delivered file no longer contains it.

In the audio-removal path in PdfDocument, for each Screen annotation I take the action reference from its dictionary, drop the action key, and then fetch and process the referenced action object. The action dictionary that gets cleaned up is probably registered as changed, but the screen annotation's own dictionary is not. When the form has a signature field the document is probably written incrementally, so only objects marked as updated reach the output. The screen annotation keeps its old serialized form, and its A entry survives in the saved file.

The fix I want is to call pdfDoc.updateObject on the screen annotation's PDF object right after removing the action key, so the edited annotation is written along with everything else. Another option is to force a full rewrite whenever audio is removed. I'd rather not do that, because it would change how signed documents are saved. Marking the one touched object fits how the rest of the code appears to record changes. The action is only removed when its reference is non-null, and I mark the update inside that branch too, so annotations without an action are left alone.

The test should build a form, set the CPSIG flag on the name field so it counts as a signature form, and add a Screen annotation with a Rendition action. Then it runs removeAudio, writes the result through the normal write path, and reloads it. It should check that the annotation at index 3 on the first page is still a Screen annotation and no longer has an A key. That shows the change reaches the saved bytes, not just the in-memory model.